The custom hour picker dialog takes a min–max range through setRangeTime, but only the minimum is enforced. A user can pick a time later than the configured maximum and the dialog accepts it. Times above the maximum should snap back to the maximum, the same way times below the minimum already snap up to the minimum.

Right now setRangeTime stores both _minHour and _maxHour. The time-changed listener only handles the low side. It converts the picker's hour plus minute-interval into fractional hours. If that value is below _minHour, it sets the picker back to the whole hour of _minHour and the matching minute slot. _maxHour is stored and never read, so nothing stops a pick past the upper bound. I'll add a matching else-if branch that compares the same computed value against _maxHour and snaps to it with the same hour/minute arithmetic. Reusing that arithmetic keeps the two clamps consistent. I'll also update the setRangeTime comment so it says both bounds are enforced.

There is one catch. _maxHour currently defaults to 0, so any caller that never calls setRangeTime would be clamped to zero by the new check. To avoid that, I'll default _maxHour to Double.MAX_VALUE so the check is a no-op until a range is set.

A test should pin down a few cases:
- A pick above the maximum lands exactly on the maximum's hour and minute slot.
- A pick below the minimum still snaps up to the minimum.
- With no range set, nothing gets clamped.